The hand-written serializer for the saved user-attribute choice does not line up with the kotlinx.serialization API. It goes through an unclear helper, Brush2, for the empty type-parameter array and for nullable wrappers. It also asks the encoder whether to write defaults without saying which element it means, so per-element default handling cannot work. It should use the library's own helpers and correct signatures, like the other serializers in the project, so it compiles and behaves as generated code would.

Today UserAttributeSaveChoiceSerializer returns Brush2.EMPTY_SERIALIZERS from typeParametersSerializers. It builds its child serializers with Brush2.nullable around IdentifierSerializer for the two identifier slots, plus serializers[2] taken from SerializedPayload.$childSerializers. In serialize, it calls output.shouldEncodeElementDefault() with no arguments before deciding whether to write the optional attribute. The real CompositeEncoder method takes a descriptor and an element index. Without them the format cannot answer per element, and the call does not match the library. I swap in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable, importing both, and pass serialDesc with index 0 for the attribute check. That index is probably right, since the attribute is the first element. I still need to check it against the descriptor, because the comment there warns that order must match the element indices.

I am not keeping Brush2 as a wrapper. The other serializers, such as StatsModeSerializer and ApiCommentUserSerializer, are moving to the same library calls, so one consistent form is better. Any later shouldEncodeElementDefault calls in this file need their own index too, and I should confirm them. A test should serialize a payload with a null attribute and check that it is left out unless defaults are encoded. It should also confirm that a round trip keeps both nullable identifiers.